The home screen decides between the cash-withdrawal variant ("提现") and the phone-credit variant ("换话费") from a separate flag. Other screens read other flags for the same choice, so they can disagree. All of them should follow a single user-type setting. Event subscriptions should also use EventBus's own annotation.

Right now HomeFragment checks AppState.mode. When it is 1, the withdraw button shows "提现" and the cash layout gets width qb_px_240. When it is 2, the button reads "换话费", is hidden, and the width drops to qb_px_200. Other screens make the same cash-or-phone-credit choice from different fields. PersonalFragment also uses mode. Market1HomeFragment uses appType. AgreementDialog and GoldCoinExchangeDialog use rewardType. If these disagree, one app can show cash on one screen and phone credit on another. I am pointing every one of these checks at AppState.userType so that one value decides the variant. I am not trying to keep the three fields in sync, because that would leave the same drift problem in place. Values other than 1 or 2 still change nothing here. It still needs a look whether anything sets or relies on mode, appType or rewardType after this.

The @Subscribe import currently comes from unnamed. I am switching it to org.greenrobot.eventbus.Subscribe, since ThreadMode is already taken from that package elsewhere and EventBus looks for its own annotation. The same import changes across the other activities and fragments. A test should set userType to 1 and then to 2, and check the button text, its visibility, and the layout width.